The analytics tracker used across the capture screen and the upload flow exposes its reporting methods under short names like H2, c, z0, j0, b, C0 and H0. These names say nothing about what each one records. Every call site in the capture presenter and the upload business code reads as an opaque code, so a reviewer can't tell which event is being logged without opening the tracker. Each tracker method and its callers should carry a name that describes the event it reports. The events sent and their payloads must stay exactly the same.

Today `BuryPoint` has one method per event. Each builds a log with an event id such as "detect_start", "detect_session_start", "camera_focus", "camera_open" or "upload_end" and hands it to `JalnoVel.reportLog`. The method names bear no relation to those ids. In the capture presenter, the detect-start sequence calls `H2()`, clears the session cache, then calls `c()`. The logger adapter maps `cameraOpen` to `l0`, `cameraWbSupported` to `p0`, and so on. The upload business code calls `I1`, `H1` and `V2` for init success, init failure and upload end. The only way to know what a call means is to look up the event id inside the tracker.

This is purely a naming problem. I want each method named after what it reports: `reportDetectStart`, `reportCameraFocus`, `reportPreviewSuccess`, `reportRecordState`, `reportInitSuccess`, and so on. Where the tracker shows an event id, I follow it. Where the id isn't at hand, I take the name from the surrounding call site, for example `A0` in `toggleFlash` and `f1` in `pauseDetect`.

There are other ways to do this. I could keep the short names and add comments at each call site. I could add descriptive wrappers in the presenter that forward to the old methods. Or I could keep the old methods as deprecated aliases. Comments drift and don't help the next caller. Wrappers would leave the tracker itself unreadable and only fix one consumer. Aliases double the surface for no benefit, since these methods are probably only called from inside the project. So I rename in place on `BuryPoint` and update every caller in the same pass. Whether any face or appeal screen code also calls these methods still needs a look before I'm done.

Some call sites need care because one old name covers several uses. `b` is called twice. One call is `point.b(0)` inside the preview-success path, after setting `detectState` to 0. The other is `getTracker().b(detectState)` in the resume path, before resetting it. Both become `reportDetectState`, and the ordering relative to the `detectState` assignment must stay untouched. `C0` is called with `params.mode` in the refresh path and with the literal 4 after detection, and both keep their arguments. `E0` is called with 1 or 0 depending on `isFinished()`. `H0` is called from several record callbacks with different stage and message strings. All of those move to single renamed methods with identical arguments. `reportErrorDetail` calls both `w` and `C2` with the same code. These are two distinct events, so they need two distinct names, `reportDetectError` and `reportDetectErrorDetail`, rather than being merged. The `frameCount++` post-increment inside the preview success and error calls has to stay as it is, so the reported value is still the pre-increment one.

Beyond this presenter, the tracker's method declarations themselves change. The upload business code's `trackInitResult`-style branch and `trackUploadEnd` need their three calls updated. Any other class that calls these methods will fail to compile until it is updated. That is useful here: the compiler will point me to every remaining caller.

No logic changes, so a test should pin down that the wire output is identical. For a few representative methods, such as the detect start and session start pair, camera focus with its five arguments, init success and failure, and upload end, the test should check the event id, the event type "log" and the payload fields. These are the values a captured `reportLog` call should contain before and after the rename. A clean build across all modules is the other half of the check.